In the speaker settings, the firmware version gives no way to learn what changed in it. Users should be able to tap the firmware line and read the version together with its release note in a dialog they can close. That way they know what an update brought.

Today the speaker settings dialog, DlgDevSettingOptions_2, sets up the header, the back button and the title, and then the options list. Nothing in it links the firmware to its release note. The speaker's status in DeviceProperty also has no fields for the firmware version or the release note, so those need to be added before the dialog can show them. I plan to fill the R.id.vfirmware line with the localized "Firmware" label, the version and a chevron. Tapping it opens a WhatsNewDialog that gets the version and the Release text. I'll reuse the existing dialog pattern, the same way PresetEqDialog is used, rather than add another list row, because the list adapter handles settings entries, not information screens.

For the test in SpeakerSettingsTest, a click on vfirmware should leave the newest dialog showing and of type WhatsNewDialog. Its tv2 should read "V4.6.0" and its tv3 should match speaker.releaseNote. Tapping btn_ok should close it. The fixture speaker probably needs that firmware string and note filled in, which I still need to check.